On the new-task form, picking a state fills the task name with that state's label. The "Vous devez renseigner l'intitulé de la tâche" check then never fires, and tasks end up named after states. The name should follow only the task type.

The selectionLigne handler in GWDFfenTacheFiche reads the displayed value through WDContexte.getMoiMeme(). If that value is not "<< Aucun >>", it copies it into mWD_SAI_TA_NOM, but only when the name is empty or already matches a type entry: a hRecherchePremier on listegenerique via cc_type_nom_l0 with 17 and the current name. This logic fits the type combo. Here, though, the handler probably belongs to the state combo, so "moi-même" is mWD_CBO_Etat and a state label lands in the name.

I could delete the block outright. I prefer to keep it and point it at mWD_CBO_Type_de_tache's displayed value instead. A state change then only re-applies the type name, and only when the name is empty or still equals a type name. With no type chosen, the "<< Aucun >>" guard stops any copy, so the name stays empty. I should check whether other combos on this form carry the same handler.

The test should select state index 3 on a fresh form, assert the name is still "", and confirm that Valider still shows the missing-intitulé message.